Comments across the app still refer to stop reasons, request codes and modes by raw numbers such as "reason 1", "code 4" and "call 7", while the code compares against named constants. Readers have to look up what each number means, and the comments go stale if a value changes. The comments should use the names instead.

In this receiver, the header comment says low battery records "reason 1" in tracker_stopped_because. The BATTERY_OKAY branch already compares against AppSettings.VALUE_STOPPED_ON_BATT_LOW but keeps a trailing "1 = battery low" note. That note restates the number, and if the constant's value ever changes it will silently be wrong. I will name VALUE_STOPPED_ON_BATT_LOW in the header and drop the trailing note, because the condition now documents itself. The receiver's behaviour stays the same: the branch still re-enables tracking when the stored reason matches.

The same habit shows up elsewhere, so I am fixing it across the project in one pass. In MainActivity, the tracking switch passes a literal 0 as the stop reason. I will replace it with AppSettings.VALUE_STOPPED_MANUALLY, after confirming that this constant is 0 so the behaviour stays the same. Comments that mention reason 2 or 6, code 4, call 7, request type 11 and lock modes 1 and 3 should name their constants. There is no logic to test beyond a build; the check is that each name I put in a comment matches the value the comment used to give.